In the feed ad widget, two names don't say what they mean. The local flag that decides whether an ad shows the video container or the large image is called `isClassInfo`, though it has nothing to do with class info. The `bindData` parameter that selects the holder layout is called `fromType`, though the comments call it the view type. Readers misjudge both. Rename them to match their meaning, with no change in behaviour.

Today the first method computes a boolean from `feedAd.imageMode`. It is true for modes 5 and 15 and false for 2, 3, 4 and 16. An unknown mode leaves it false, and debug builds also show a toast. Later the flag decides whether `mLargeImage` becomes INVISIBLE while the video container shows, or the video container stays GONE. Every comment already describes this as the video case, yet the variable is `isClassInfo`. Someone scanning the code could think it gates an application-info section. That confusion is real, because `bindData` does have an app-info branch. In `bindData` the first parameter is `fromType`. The comment says `setDownLoadAppInfo` must only run for viewType 1, because only the image holder fills `appInfo`, which `setDownLoadAppInfo` dereferences with `!!`. So the comment and the code use different names for the same thing.

I'll rename the flag to `isVideo` and the parameter to `viewType`. I'll also fix the comment that still mentions the old flag name. The literal checks and the branch bodies stay untouched, so behaviour is the same. Both names are local to this class, so the compiler will catch any use I miss. Callers of `bindData` probably pass the argument by position, but I still need to check for named-argument calls, because a rename would break those. There is no logic to test. A build, plus a quick check that mode 5 still shows the video and mode 3 still shows the image, is enough.